When the user swipes the discovery pager to a different card tab, the fragment's record of the current tab goes stale. A later tap on a tab is then judged wrongly: a tap on the tab already showing can be treated as a switch, and a real switch as a repeat tap. Swipes should update that record just as tab clicks do. Separately, the hide animation for the card panel should not restart when it is already running.

currentTabIndex is only written by onTabClick and refreshCardTabs. onTabClick compares the tapped index against it to tell a switch to another tab from a second click on the selected one. Swiping the pager calls onPageSelected on the tab strip's listener, which only updates tracking properties and never touches currentTabIndex. After a swipe the comparison is made against the old page. The obvious fix is to assign currentTabIndex inside onPageSelected. But a tab click selects its page before onTabClick runs, so onPageSelected fires first. A direct assignment would make every click look like a repeat click on the selected tab. So I post the assignment through pager.post. It then runs after the current event finishes, and onTabClick still sees the page shown before the click. The index is captured as a final position for the Runnable. The comment on the field needs to list onPageSelected among its writers.

In the hide path I only start buildHideAnimatorSet()'s result when isRunning() is false. I should still check whether buildHideAnimatorSet returns a fresh set or a shared one, since only a shared set makes that check matter. A test should swipe to a page, then tap that same tab, and expect repeat-click handling. It should also tap a different tab and expect switch handling.